Key handling in ItemContainer and the other screens compares translated key codes against bare numbers such as 5000, 6000 and 3000. Nothing says which key each number means, and the values are repeated across several screens where they could drift apart. Each screen should refer to the keys by meaningful names from one shared place, with behaviour unchanged.

Today ItemContainer.keyPressed checks keyCode against 5000 to scroll up, 6000 to scroll down, and 3000 to advance the selection, which wraps to 0 after the last item and does nothing when the list is empty. LanguageListScreen, MenuScreen, MessageScreen and BaseForm use the same codes, plus 1000 and 2000 for the two soft keys. The codes probably come from CZMidlet's key translation, but readers have to guess that. BaseForm even carries a comment explaining that 5000 and 6000 are up and down. I want named constants on CZMidlet (KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT), because CZMidlet already owns the translation.

The constants must be compile-time static finals so they still work as case labels in the switch statements in the other screens. Their values must match the current numbers exactly. Once the names make it obvious, the BaseForm comment can go. ItemContainer needs an import of com.drareto.cricket.CZMidlet, since it lives in a different package. The scroll bounds and the selection wrap logic stay untouched. A test should press up, down and fire on ItemContainer and on the other screens and confirm the behaviour matches what it was before.